In graphical mode the installer has no wizard window. Screens cannot be shown one after another with Back and Next. Install work cannot run visibly inside the same window. Error and question dialogs open without a parent window, so they can land behind everything else.

We need one installer wizard that opens with the first screen. Each screen should wait until the user moves on, and the user should be able to step back through earlier screens. Progress should show in the same window, and Cancel or close should ask before aborting. Dialogs should attach to the wizard while it is visible.

Today this helper holds the project and a console reader. It offers an error prompt and a yes/no question that print and read on the console in text mode. In graphical mode both call `ErrorDialog.openError` and `MessageDialog.openQuestion` with a null parent shell. Nothing here owns a window, so there is no place for screens to appear and nothing for dialogs to attach to.

Screens are actions, run in sequence by the project. `AScreen.execute` calls `show(this)` on this helper and expects to return only once the user has finished with the screen. That rules out the usual JFace pattern of filling a wizard with every page and opening it blocking, because the sequence is decided while the actions run. I open a `WizardDialog` once, non-blocking, on `Display.getDefault()` of the main thread, and add each screen's page the first time it is shown. Then `show` pumps events until the awaited screen is completed. A `ProgressScreen` returns at once, because its actions run on the main thread and it keeps the window alive through its own updates.

I drive navigation myself rather than through `getNextPage`. I keep a history of screens shown since the last progress screen. Back walks that history backwards to the nearest screen whose `shouldShow()` is true. Next first asks `current.complete()`. If the current screen is the awaited one, Next releases the wait. Otherwise it walks forward to the next screen that should show, or to the awaited one. A progress screen clears the history, so the user cannot go back past work already done. The wizard's `canFinish` and `performFinish` return false. `updateButtons` is overridden so that Back, Next and Finish follow this model. Back and Next are enabled only while a non-progress screen is awaited; Next also needs the page to be complete, and Finish stays off. `finishPressed` still hides the shell if it is reached, and the next `show` makes it visible again.

Exceptions are the awkward part. `complete()` and `shouldShow()` run inside SWT button handlers, where a thrown exception would escape into the event loop, not into the action that called `show`. So the press handlers catch `RuntimeException` into a field. The pump loop stops when that field is set, and `show` rethrows it after clearing the wait and refreshing the buttons.

Cancel and closing the window need two behaviours. While a `run()` on the dialog is in progress, the stock cancel should reach the progress monitor, so I count nested runs and defer to the superclass when the count is above zero. Otherwise both go to `project.confirmAbort()`. Dialogs now get the wizard's shell through a private `getShell`, which returns it only while it is visible and otherwise null. It also makes sure a display exists first. `getButton` becomes public so screens can reach the buttons, and `getWizardDialog` exposes the dialog to `AScreen`.

Tests should pin down several things. `show` blocks until Next on the awaited screen and returns at once for a progress screen. Back skips screens whose `shouldShow` is false, and it cannot cross a progress screen. A false `complete()` keeps the user on the screen. A `RuntimeException` from `complete()` comes back out of `show`. Cancel with no run in progress calls `confirmAbort`, and the buttons are disabled on progress screens.